The replay object for the tab-style block can't be built from Kotlin Compose code. It expects project-local action, modifier and composer types instead of Kotlin's standard function types and the androidx Compose `Composer` and `Modifier`. A Kotlin composable passing ordinary lambdas therefore can't register it as its restart scope. It should accept and replay those standard types directly.

Today `ComposeBlock` implements `BinaryAction`. It stores `onClick` as a `NoArgAction`, and `leading` and `trailing` as `BinaryAction`. It takes `Modifier` from the `ui` package and `Composer` from the `runtime` package, and imports `Unit` from `s9`. The Kotlin `Block` function hands `endRestartGroup()?.updateScope` a `ComposeBlock` built from `Function0`, `Function2` and androidx `Modifier` values. None of those fit the current constructor. I could wrap each lambda in an adapter to the local interfaces, but that adds an allocation per recomposition, and the replay would just unwrap them again. Switching the class to `kotlin.jvm.functions.Function2`/`Function0`, `kotlin.Unit` and the androidx types is simpler. The fields stay in the same order with the same names, and `runtime.ComposeUtils` stays as it is.

Implementing `Function2` means the class's invoke method, which lies below these imports, has to satisfy `Function2`'s two-argument invoke and return `kotlin.Unit`. It probably casts its first argument to `Composer`, and that cast now resolves to the androidx class; I still need to check that body. `leading`, `trailing`, `onClick` and `modifier` may all be null, so the replay must pass them through untouched. A test should compose `Block` and capture the scope registered at `endRestartGroup`. When that scope is invoked, `Block` should run again with the same enabled, checked, colour and mask values and with the stored `flags` as its changed argument.